The practice screen does not hold up well when the learner leaves it and comes back. Pausing and resuming before a speaker is chosen should not start anything. In record mode, leaving while the start sound of the first line is still playing, then returning, should let the session go on normally. The learner should still be able to record each line and review the recordings. Without this, a phone call or an app switch can stall or break a session.

The practice tests currently drive each mode straight through and never take the activity through a pause and resume. In pronunciation mode I want to pause and resume before calling choose, so the test pins down that returning to the screen with no speaker chosen does not start listening or playback on its own. In record mode, the risky moment is while the start cue is playing. So after choosing the record button I idle the main looper in 20 ms steps until DeviceSoundPool.LOADED contains "raw:" plus the id of R.raw.voice_start. Then I pause and resume. The existing loop over the two lines then has to show that the speech button comes back visible and enabled, and that recording and review still finish.

Polling on the sound pool's loaded list is better than a fixed delay, because I do not know exactly when the cue gets queued. It also means the pause lands at the right point and not before or after the cue. That needs Looper and Duration imported here, along with the support class. The production side probably needs to cancel the pending cue and recognizer on pause and restart the current line on resume. That still needs a look in the practice activity itself. The test activity tests are being reworked alongside this, to hold an ActivityController in the same way.